The rule that only a bought course can be downloaded is checked in two places. The course rules test only checks the toast when someone taps download on an unbought course, and the video jobs test also covers it. The course rules test should own this rule completely: no toast alone, and no screen should open. Then the duplicate check in the video tests can go.

Right now the course rules test opens course 6, takes its CourseDescriptionFragment, taps img_download and checks only the toast "请购买课程后下载！". It keeps no reference to the CourseDetalisActivity page itself, so it cannot ask whether the tap also started an activity. If the app showed the toast and still opened the cache screen, this test would pass. The video jobs test has its own downloadNeedsBoughtCourse test for course 2, which taps the page's download button directly. That case is being dropped there, so the course rules test needs to cover it fully.

I'll hold the opened CourseDetalisActivity in a variable. I'll click through its description fragment as before, then assert that shadowOf(page).getNextStartedActivity() is null. This check is stricter than looking for a specific CacheVideosActivity intent, because any started activity counts as a failure. I need static imports for assertNull and Shadows.shadowOf. The checks for bought courses further down stay as they are.